In the observer dispatcher, the test end-time calculation casts the fragment's view model to TestActivityViewModel just to read its duration. The cast is redundant, adds an import used nowhere else, and should go. Computed end times must stay exactly the same.

When no final test end time is available, the dispatcher falls back to the test duration: it reads duration from fragment.viewModel after an explicit cast to TestActivityViewModel, then sets endTime to that duration in seconds times 1000 plus startTime, treating null as 0.0. The cast looks unnecessary. The fragment's viewModel property is probably already typed as TestActivityViewModel, so the cast adds noise and an import that exists only for it. I will read duration directly and drop the import, since nothing else in the file appears to use it.

Before that, I need to confirm the declared type of viewModel on the fragment this branch handles. If it is a broader base type, reading duration directly will not compile. The null handling and the seconds-to-milliseconds arithmetic stay unchanged. A test should check that a known duration yields startTime plus duration times 1000, and that a null duration yields startTime.